In VideoDisplay, copyFile(File file1, File file2) gives no hint of which argument is read and which is written. A caller could easily swap them and overwrite the file they meant to copy. The parameters and the doc comment should make the direction of the copy obvious.

Right now copyFile opens a FileInputStream on file1 and a FileOutputStream on file2, then copies between their channels with one transferTo. So the first argument is the source and the second is the destination. That is only clear from reading the body. The doc comment also says "file1 to file2". I'll rename the parameters to source and destination and rewrite the comment to match, wrapping it where the longer words push it over the line. I'll keep the note that no other code here calls this method and that errors are only printed.

I'm not touching behaviour. The signature types and argument order stay the same. Any callers elsewhere in the project still need a look, but a rename of parameters can't break them. Fixing the print-only error handling, or the partial copy it can leave, is separate work. A test, if one is wanted, should confirm the bytes go from the first argument into the second.